Clearing missed calls in NotificationCallLog has two problems. The per-call completable work is subscribed, but its disposable is then overwritten by a blanket markAllRead call. A failed BroadWorks account lookup also crashes the app. Missed-call clearing should run once, be disposable, and survive a lookup failure.

In the missed-call clearing method, I merge the per-call completables and store the subscription in mClearMissedCallsDisposable. Right after that, the method calls mCallLogApi.markAllRead() and assigns its subscription to the same field. That silently drops the reference to the merged work, so it can no longer be disposed. It also marks everything read regardless of which calls were selected. The fix is to drop the trailing markAllRead subscription and leave the merged completable as the single tracked operation. I'm not adding a second disposable field, because keeping both calls would still double up the work.

In the account lookup, a BroadWorksException from getBroadWorksAccount() is rethrown as a bare RuntimeException("bw"). That crashes the caller and loses the cause. I'll log it with Log.e and the exception instead. Then account probably stays at its earlier value, likely null, so I still need to check that the code after this point handles a missing account.

A test should check two things. First, clearing calls does not invoke markAllRead. Second, a throwing getBroadWorksAccount() no longer propagates.